The popup click listeners on the aftertex screen, including the retirement-type picker, are harder to read than they should be. They use raw numeric literals for colors and gravity, and they declare temporary locals like a Context, the listener, and the RecyclerView that are used only once. Tidy these listeners so their intent is obvious at a glance. The popups must behave exactly as they do today.

RetireTypeClickListener builds a PopupInfo with navigationBarColor set to -16777216, which is the ARGB int for opaque black. That number tells a reader nothing. Color.BLACK is the same value and says what it means. The method also copies activity.context into a Context local, stores a RetireTypeSelectListener in a variable, and pulls the RecyclerView into a nullable local. Each of these is used once, and they push the real work out of sight. I want to pass activity.context straight to the CenterListPopupView constructor, build the select listener where it is assigned, and chain popupView.recyclerView?.adapter?.notifyDataSetChanged(). The safe calls keep the old null-tolerance exactly. Once those locals are gone, the Context and RecyclerView imports are unused and can go, and android.graphics.Color is added.

I am choosing platform constants over named private vals because Color.BLACK and Gravity.CENTER already exist and read clearly. CalcModePopupClickListener gets the same cleanup, and its contentGravity of 17 becomes Gravity.CENTER. The order of operations stays the same: data is set, the adapter is refreshed, then the listener, popupInfo and show() follow. So the behaviour should be identical. The check is a manual one: each popup still opens with a black navigation bar, the items are in the same order, and the same selection is reported back to AftertexActivity.